The event bus setup during async startup calls the EventBus builder through single-letter methods (b, a, g, f). These are unclear and probably do not match the public EventBus library API. Setup should use the library's real, readable builder calls, with the same subscriber indexes and the same behaviour.

Right now AsyncInitializer builds its event bus once per instance. It chains EventBus.b(), two a(...) calls that register MicoSubscriberIndex and WirelessSubscriberIndex, then g(false) and f(). The whole chain sits in a try/catch that logs through Logger3.exception and leaves eventBus null on failure, so a later call tries again. The single-letter names are unclear. Against the normal greenrobot artifact they probably fail to resolve, or they hide what each step does.

I'll replace them with the documented builder calls: builder(), addIndex for each index, logNoSubscriberMessages(false), and installDefaultEventBus(). The mapping follows the order and arguments. The boolean-false call becomes the no-subscriber logging switch, and the terminal call installs and returns the default bus. The null check, the retry on failure, and the catch block stay as they are. One edge case: installDefaultEventBus throws if a default bus already exists, and the catch would swallow that, leaving eventBus null. I should check whether anything else installs a default bus first. A test should confirm that after initialization, EventBus.getDefault() returns the same instance with both indexes registered.